The carrier purchase flow now waits on the purchase and result dialogs instead of finishing by itself. Payment and game tests that drive it no longer get an outcome unless something clicks "确 认 支 付" and then "确 定" the way a user would. The shared pay test support should offer a way to do that clicking, so every test can walk through the dialogs the same way.

Today PayTestSupport only knows how to settle pending work: it waits on a future and idles the main looper. The helper that searches a dialog's views for a TextView with a given label is a private method inside DialogManagerTest. PaymentChannelTest and the GameJobsTest point-buying path now have to press the dialog buttons themselves. I don't want to copy that recursive search into each of them. So I'm moving `find` into PayTestSupport as a public static, and DialogManagerTest will call it from there and drop its own copy and the imports it no longer needs. Next to it I'm adding `click(label)`. It takes `ShadowDialog.getLatestDialog()`, searches its decor view, calls performClick, and then runs `settle()`, so any server round-trip the click sets off also finishes.

`find` returns null when no view matches. Inside `click` that surfaces as a NullPointerException, which is acceptable for a test failing on a missing button. The tests should check two things. First, nothing is reported before the clicks, which is why PaymentChannelTest asserts `outcomes.isEmpty()`. Second, after both clicks the unpaid and paid outcomes and their statuses are the same as before.